The basket module's data binding mapper covers only fourteen of its seventeen layouts. Three are left out: item_basket_address_mart, item_basket_summary_mart and item_basket_summary_special_discount_mart. Their bindings used to be kept out of the build, but they are now meant to be part of it. As things stand, inflating any of these three layouts through data binding gives the screen no binding object, so the address row and both summary rows of the mart basket cannot be bound. Please register all three so every basket layout resolves to its binding, just like the others.

The mapper fills two tables in static blocks. layoutIds maps each R.layout id to a small integer, and tagToLayoutId maps the "layout/<name>_0" root tag back to the layout id. getDataBinder switches on that integer, checks the tag, and builds the matching binding. The numbering runs from 1 to 17 with gaps at 3, 15 and 16. Those gaps are the three layouts the class comment says are left out because their bindings stay out of the build. A request for any of them finds no entry in layoutIds and never reaches a case, so the lookup probably produces no binding at all.

The three bindings are now going into the build, so the gaps need filling. I want to keep the existing numbering and not renumber the whole table. Slots 3, 15 and 16 are exactly where alphabetical order puts item_basket_address_mart, item_basket_summary_mart and item_basket_summary_special_discount_mart, between their neighbours. Using those slots means no existing case number moves. It also means the switch stays in step with layoutIds without reshuffling anything.

For each layout I need three things. The first is a layoutIds entry. The second is a tagToLayoutId entry in the same "layout/…_0" form as the rest. The third is a case that checks the tag and throws the same IllegalArgumentException message pattern ("The tag for … is invalid. Received: ") used elsewhere. The bindings to build are BasketEditNoteBinding for the address layout, ItemBasketSummaryNormalBinding for the summary layout, and BasketSummaryBinding for the special-discount summary. Their imports sit next to the other binding imports.

Two things are unusual, and I want to check them rather than assume. First, these class names do not follow the layout names, and they do not carry the Impl suffix that every other constructed binding here uses. Second, the mapper calls new on them with (component, view). So I need to confirm that each of these classes is concrete and has a constructor taking a DataBindingComponent and a View. I also need to confirm each one really matches the views in its layout, because a name like BasketEditNoteBinding on an address row is unclear. If any of them is abstract, or has a different constructor, this will not compile, or it will bind the wrong fields.

The class comment has to change too. Its clause about three layouts being left out will no longer be true. The statement that collectDependencies returns an empty list still holds, so that part stays. The "seventeen layouts" count now matches the table. If the module has any build exclusion or README note that keeps these bindings out, that probably needs updating in the same change, or the imports will not resolve.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also pass a view whose root tag is wrong for each of the three ids and assert the IllegalArgumentException with the layout name in the message. Finally, a quick check that looking up the three new tags gives back the right layout ids keeps tagToLayoutId consistent with layoutIds. That matters because the two tables are kept by hand and can easily drift apart.